The view-binding class for StandardStudyActivity gets its four views through helpers in a package called c.b, using the class c_2 and its methods a and b. Those names say nothing about what they do, and the sibling binding classes for BreedingToDoActivity and SearchServiceStationDialog use the same helpers. The bindings should use Butterknife's own public helper API instead, so the title text, the recycler view, the swipe-refresh layout and the no-data layout bind in a readable, maintainable way. Each binding should still fail with the same field description when its view is missing or has the wrong type.

Right now each field in the StandardStudyActivity binding is built from two nested calls. c_2.b takes the source view, the id and the description "field 'mTextviewTitleText'". Its result then goes into c_2.a together with the same id, the same description and the expected class. From the call shape, b probably finds a required view and a probably casts it to the given type. The id and description are passed twice, which adds noise and risks the two copies drifting apart. The c.b package is also a dependency nobody can read.

For a field with no listener, Butterknife already has a single call that does both steps: Utils.findRequiredViewAsType, taking the source, id, description and class. I will use that for all four fields and swap the import to butterknife.internal.Utils.

I will not split these into findRequiredView followed by castView. That pattern fits only where the same looked-up view is also reused. BreedingToDoActivity does this for views that carry listeners and are saved for unbind. This class only assigns fields, so the one-call form is enough.

The ids and description strings stay exactly as they are. The comment in the class says each id must match the @BindView id on the field. That check still needs a look on the activity side, since other classes in this batch also gain explicit @BindView ids.

The sibling bindings move to Utils and DebouncingOnClickListener in the same sweep, which retires the c.b imports across them. A test should inflate the activity's layout and confirm all four fields are non-null and of the expected types. It should also check that a missing view fails with a message naming the field.